The logging wrapper's method parameters are misnamed, which makes it easy to call wrong. In the static methods the tag is called `_TAG` and the message text is called `tag`. In the instance methods the message text is also called `tag`. IDE hints and readers therefore see "tag" where a message belongs. The parameter names should follow the usual tag/message convention of Android's own Log, and the leftover awkward local names in the setup code should be tidied too. Nothing that callers see or that the logs contain should change.

Every level has a static form, such as v, d, i, w and e, which takes a tag and a text. Each also has an instance form that takes only the text and uses `this._tag`. Once the shared instance exists, the static forms format "tag-text" plus a line separator and send it to `s_sharedLog._logger` at the matching level. Before that, they write a "Log is not initialized" notice to logcat and then the message itself. The instance forms do the same using `this._logger`. The logic is fine, but the names are not. The static parameters are `_TAG` and `tag`, where `tag` is really the message. The instance parameter for the message is also `tag`. When someone calls `Log.d(...)`, the IDE shows a second parameter named "tag", which invites swapped arguments.

The fix is to rename the parameters to `tag` and `msg` in both the static and instance overloads. This includes the Throwable variants of w and e, and `tr` stays as it is. That matches how android.util.Log names things, and the fallback branches already forward to it. I am not adding new entry points or changing any signatures. Java parameter names are not part of a method's signature, so existing callers compile and link exactly as before. The static w(String, String) and instance w(String, Throwable) overloads keep their parameter types, so overload resolution is unaffected.

While I'm in the file, I'll clean up two small things. In the lazy initialization of `s_sharedLog`, a local `logger` is created only to be assigned to `s_sharedLog._logger` on the next line. I'll assign `LoggerFactory.getLogger(Log.kLogName)` directly. In the logback setup, `encoder1` is the only encoder, so the "1" suggests a second one that doesn't exist. I'll rename it to `encoder`. Its setContext, setPattern, start and setEncoder calls keep the same order, so it is still started before the LogcatAppender that uses it. I need to check that `encoder1` has no later references in that method; the compiler will catch any I miss. The `Logger` import probably stays in use for the `_logger` field's type, but I'll confirm that so I don't leave an unused import or remove one that is needed.

The renames carry some risk. Because `tag` currently means the message, a mechanical rename could bind the wrong value. For example, `android.util.Log.w(tag, "Log is not initialized")` must receive the old `_TAG` value in the static methods and `this._tag` in the instance methods. I'll go method by method and check that the first argument to every format call and every android.util.Log call is the tag, and the second is the message. The e-level fallback calls `android.util.Log.e` for its notice, while the other levels use `android.util.Log.w`. I'll keep the levels exactly as they are, since this change is only about names.

I'm leaving the message formatting, the fixed logger name and the fallback behaviour exactly as they are. The comments already describe how the appended line separator combines with the encoder's `%n`, and how the notice repeats on every uninitialized call. Whether those should change is a separate question and does not belong in a naming change. The existing comments still read correctly after the rename.

A test should confirm that nothing observable moved. After initialization, a static `Log.d("Scan", "ok")` should reach the "LOG" logger at debug level with the message "Scan-ok" followed by the platform line separator. An instance's `d("ok")` should produce the same text using its own tag. The Throwable variants of w and e should still pass the throwable through. Before initialization, the fallback should still write the notice and then the message under the caller's tag, with the tag and text in the right positions.